The small consumer and listener-event classes in the session code use meaningless parameter and local names like `z`, `i` and `obj`. Readers can't tell what is being passed without tracing the calls. Names should say what each value is, and behavior should not change.

In DeviceMutedConsumer, the constructor takes `boolean z, int i` and stores them into the `muted` and `flags` fields. `accept(Object obj)` copies those fields into locals `z` and `i`, casts `obj` to PlayerWrapper and calls `setDeviceMuted(z, i)`. The fields already have good names, but the parameters and locals hide that the object is the player and the values are the mute state and flags. I'm renaming the constructor parameters and locals to `muted` and `flags`, and the `accept` argument to `player`.

I'm doing a rename only rather than restructuring. There's also an unused `i2` read of `MediaSessionStub.VERSION_INT`; I'm leaving it in place, since its purpose is unclear and it isn't part of a naming cleanup. The same renaming applies to the sibling consumers and events. In those, `obj` becomes `listener` wherever it is cast to a listener. Nothing here alters behavior, so existing tests that cover setDeviceMuted dispatch should pass unchanged.